The promo activation presenter no longer fits the shared contracts it depends on. The promo-detail and request-kit interactors lost their type parameter and are now set up through named methods. The base presenter's attach hook has a new name. The activation detail view's methods were renamed. The join result and promo models renamed their gift-code and kit-requested fields. Sibling presenters such as the microplan, promo-detail and gift-detail ones are being moved to the same contracts. This presenter needs the same update so the activation screen keeps its current behaviour.

Today the presenter sets up each interactor by calling its `execute` with arguments and then runs it through the base `execute`, with a callback where one is needed. Examples are `getUserInteractor.execute(false)`, `sendAnalyticInteractor.execute(endpoint, "$uuid/transp.gif")`, `requestKitInteractor.execute(p, s, k)`, and `joinPromoInteractor.execute(...)` with the premise, promo id, type and legal-base entries. It overrides `renderPromo()` to show the loading state and clear `awaitingLocals`, `joinPending` and `pendingJoinResult`. It drives the view through names like `showPromoInfo`, `setToolbarTitle`, `showDeadline`/`hideDeadline`, `showLegalBases`/`hideSecondLegalBases`, `enableJoin`/`showDisabled`. It reads `result.hasCode`/`result.code` and `promo.kitRequested`.

All of those contracts moved together. `GetPromoDetailInteractor` and `RequestKitInteractor` are no longer generic. Configuration now goes through explicit setters: `configure`, `setForceRefresh`, `setUrls`, `setPromotionParams`. The base hook is `onViewAttached`. The view interface has new method names, and the model fields are `hasGift`/`idGift` and `requestedKit`. The sibling presenters already show the same pattern. The microplan presenter calls `joinPromoInteractor.configure(...)`, the promo-detail presenter uses `setUrls` and `setForceRefresh` followed by `execute`, and the gift-detail presenter overrides `onViewAttached`. So this file fails to build until it follows suit.

I am doing a strict one-to-one remapping rather than adding old-name aliases to the view interface or thin wrapper methods on the interactors. Aliases would keep two vocabularies alive across presenters that are all being moved at once, and the whole point is a single contract. Several of the new view names read unclearly next to what they are called for. Examples are `showPromoExpired` where kit info is shown and `showLoading` where join is enabled. I keep each call at exactly the site of its predecessor and do not reinterpret it. Renaming the view methods is a separate concern.

The risk is behavioural drift, so the branch structure must stay identical. In the NEW status, the deadline shows only when `isDateRelevant`, otherwise the default state. The first legal base is read at index 0 under `hasLegalBases` and the second at index 1 under `hasManyLegalBases`. The ACTIVE status still hides both legal-base sections. The kit checks keep their null handling: `requestedKit != true` gates the request button, so null counts as not requested, and `== true` picks the online versus offline branch. The modal choice still requires `hasGift` and a non-empty `idGift`, and falls back to `losserModal` otherwise. `updateExtraUiState` keeps its order: non-new first, then the first unaccepted base, then the second. The attach hook must still reset all three pending-join fields right after its first view call. The finished state with a non-null end date now formats into `showLink`.

Beyond this file, the activation detail view's implementation has to implement the renamed methods. The other presenters change in step. The dependency wiring that provides these interactors probably needs a look wherever it still names the old type parameters. Any existing tests that stub `execute(...)` on the interactors or reference old view methods will need updating.

Tests should mock the view and interactors. For each status, they should verify the new view calls fire under the same conditions as before. They should confirm each interactor is configured with the expected arguments before it runs, including the `"$uuid/transp.gif"` path. They should check that a join result with `hasGift` and a matching `idGift` picks that gift's modal, while an empty `idGift` picks `losserModal`. They should check that `requestedKit` as null, false and true produces the right kit branch. Finally, they should check that `onViewAttached` clears a pending join result so it cannot surface a modal later.